Response has become a generic type, so the reset-play-session POST helper no longer compiles where it takes a raw Response callback. It needs to accept any Response<*> and keep the same behavior. The token and account are read before the request starts. Request failures go to the callback with unauthorized or network-error handling. Collector exceptions are not swallowed.

resetPlaySessionPost in its current form takes a raw Response. It builds its flow by passing resetPlaySessionFlowBlock into flow(...), and it hands resetPlaySessionErrorHandler(callback) to catch. Response is now generic, and the sibling helpers across the project already take Response<*>. The error helper resetPlaySessionError now takes Response<*>? plus the Throwable and reports generic failures through fail instead of showError. The old error handler, MsgActivity.resetPlaySessionErrorHandler, is a suspend extension on MsgActivity that takes (Throwable, Response<*>). It can't be called as a one-argument factory from a CoroutineScope extension, so I route catch through resetPlaySessionError(callback, it) instead.

I'll take Response<*> and call a resetPlaySessionFlow(url, token, account, requestObj, callback) that returns the flow directly. I still need to check that it exists with that signature. catch stays upstream of collect, so a throw inside ResetPlaySessionCollector<BaseResult> still propagates. A test should pin down three things. A 401 message calls un401. Any other request error calls fail with the network-error text. An exception thrown in the collector is not routed to the callback.